When casting a video to a TV, the quality picker offers 超清 (FHQ) even for videos that come only in 标清 and 高清. Picking a quality the video lacks should leave the current quality unchanged, not switch to something broken or misleading. This needs a regression test so the behaviour stays fixed.

The cast screen, TvMirrorActivity, shows the current quality in definition_text, and showDefinitionDialog opens a dialog whose rows include definition_fhq. The sample programme "1" probably comes in 标清 and 高清 only, so its 超清 row has no stream behind it. The wanted rule is simple: choosing that row must not change the label, and the cast must keep going at the current quality. I am not changing production code here, only pinning the behaviour with a test. I have not yet checked whether the dialog already ignores the click or hides the row. If it hides the row, performClick on it would still run its listener, so the test holds either way.

The test follows the existing VideoTest setup. It signs in, sets up wifi, grants location and phone-state permissions, casts from programme("1"), and pumps the app loop so the play info settles. Then it reads the label, opens the dialog, and gets the row through ShadowDialog.getLatestDialog(), which needs a new import. It clicks the row and asserts the text is unchanged. Comparing against the label captured just before the click, rather than a fixed string, keeps the test independent of the default quality.